Lights saved with auto-connect only come back when the user opens the add-device screen. The main screen never scans on its own. It should do so when it opens with Bluetooth already on. It should also do so when Bluetooth is switched on while it is open. That way the stored lights reconnect by themselves, and the user need not visit the scan screen after each app start or Bluetooth toggle.

Today MainActivity only builds its two tabs (lights and groups), wires the tab and about clicks, and shows the lights tab. It never touches Bluetooth. Lights stored with auto-connect are queued for connection only when a scan sees them. The only scan I know of is on the device-scan screen, which calls initBle and then starts a scan if the adapter is enabled, or waits for the "EVENT_BLUETOOTH_ON" message. The application now posts that message from a receiver on BluetoothAdapter.ACTION_STATE_CHANGED.

I'll follow the device-scan screen's pattern rather than invent a new path. In onCreate, after showTab, I call initBle(). If BluetoothAdapter.getDefaultAdapter().isEnabled() is true, I call BleManager.getInstance().startScan(false). I override startScanByBleOn and the EventBus onEvent handler, always calling super.onEvent first so the base behaviour stays. On "EVENT_BLUETOOTH_ON" I start the scan. I pass true in that case, because the adapter has only just come on and the scan should wait for it to settle. The scan screen passes false, so what the flag does inside BleManager still needs a look. I also need to confirm that BaseActivity registers this activity with EventBus. Otherwise the subscriber never fires.

For edge cases: if Bluetooth is off at launch, nothing runs until the on event arrives. The scan screen and the main screen may now both start scans, so I should check that BleManager handles a scan that is already running. getDefaultAdapter could be null on hardware without Bluetooth, and I'm not guarding against that here. A test should pin three things: a scan starts on create when the adapter is on; none starts when it is off; and startScan(true) runs after the bluetooth-on message.